The depth sorter still uses the old math API: the `Vec3` vector type and unreadable `Matrix4` calls like `iZ` and `my`. The rest of the codebase is moving to `Vector3` with descriptive method names, so this comparator should follow. Sorting order and the per-comparison position math must stay exactly the same. The point is readability and consistency, not a behaviour change.

In its comparison path, `DepthSorter2` computes a world position for each of the two objects. It computes these positions only when both or neither carry `OverlayState.KEY`. When the part offset is zero, it reads the transform's translation into a scratch vector. When there is an offset but the matrix has no rotation or scaling, it reads the translation and adds the offset. Otherwise it multiplies the offset by the full transform. The scratch vectors `tempA` and `tempB` are reused on every call, so each comparison overwrites the previous one's positions. The only issue is naming. `iZ` really means get-translation, `my` means has-rotation-or-scaling, and `addXyz` is a plain component add. The fields and the part offset are typed `Vec3`, and that type is going away.

I'll switch the fields and locals to `Vector3` and map `iZ` to `getTranslation`, `my` to `hasRotationOrScaling`, and `addXyz` to `add`. The three branches and their order stay as they are. I won't collapse them into a single `mul`, because the shortcuts exist to avoid a full matrix multiply. `first.part.offset` has to be a `Vector3` for this to compile, so the part class probably needs its field retyped as well. `DepthComparator`, `AnimatedActor` and `WorldMap` need the same renaming. A test should pin down identical positions, and therefore identical sort order, for all three cases: zero offset, a translation-only transform with an offset, and a rotated or scaled transform.